The PropertiesUtil helpers open an asset file through the context's AssetManager and read it into a Properties object, but they never close the stream. Each call leaks an open asset stream. Every loader in the class should release its stream once the properties have been read.

Each loader in PropertiesUtil does the same thing. It gets an InputStream from context.getAssets().open(fileName), loads it into a Properties instance, and catches IOException by printing the trace and returning null. Three of the loaders wrap the stream in a BufferedReader over an InputStreamReader. One passes the stream straight to properties.load. None of them closes anything, so the asset handle stays open until garbage collection, and repeated calls pile up open streams.

The smallest fix that matches the current style is to call is.close() right after load returns, in all four places. Closing the underlying stream is enough, because the reader wrappers hold nothing else that needs releasing. This doesn't cover the failure path: if load throws, the stream still isn't closed. Try-with-resources or a finally block would cover it, though try-with-resources only if the project's minimum API level allows it, which I still need to check. A test should call each loader and confirm the stream is closed after a successful load, and that the returned Properties is unchanged.